The playback progress slider is not drawing the right thing. Its thumb is tied to a playing/paused flag that is hard-coded, and its track goes through a media-session callback with a hard-wired playing state and a white "sponsor" colour instead of a plain progress bar. The slider should show a simple round thumb and a track that reflects the current position within the given range, whatever the playback state. The experimental Material 3 slider API it relies on also needs to build cleanly.

Right now `ProgressSlider` passes `ComposableSliderThumb(isPlaying = false)` as the thumb. For the track it passes `MediaSessionCallback` with `isPlaying = true`, `trackSponsor = Color.White`, `currentPosition = position` and `duration = valueRange.endInclusive`. These flags are fixed no matter what is playing, and a media-session callback is the wrong kind of thing to render a slider track. Dedicated pieces already exist. `SliderThumbContent` draws a circle of a given size with a 1dp border over a flat fill. `ProgressSliderContent` draws progress from the value and valueRange it is built with. I'll use those instead of adding more flags to the old composables. The thumb will be 16dp with a faint dark border (`0x14000000`) over white. The track will be `ProgressSliderContent(valueRange, position)` called with the `sliderState`. `SliderThumbContent` is private at the moment, so it has to become internal. Because `SliderState` is experimental, `ProgressSlider` and the files it depends on need `@OptIn(ExperimentalMaterial3Api::class)`. I'll also update the comment so it no longer talks about fixed play flags.

`ProgressSliderContent` ignores the `SliderState` it receives, so the track follows the `position` argument rather than the drag state. It stays in sync during a drag only if the caller feeds `onValueChange` back into `position`; I should check the call sites for that. `position` must stay within `valueRange`, and with the default 0..1 range the fill is just the position itself. A test should check that the thumb renders at 16dp. It should also check that the track fill matches where `position` sits in `valueRange`, for both the default range and a custom one, with playback on and off.